Password recovery, registration, mobile binding and seller-status code all store and read user preferences through an unclear single-letter helper, `c.a`, in the kjframe library. The calls don't say whether they read or write, and the meaning shifts with argument count. Move these screens to the library's descriptively named preference read and write calls. The stored file names, keys and values must stay exactly as they are today, so saved phone numbers, emails and nation codes still carry between screens.

In this activity, a successful send or check of a verification code saves data through `c.a`. The phone number goes under `user_file`/`phone`, the nation code under `user`/`nation_code`, and the email under `user_file`/`email`. After that, it opens `SettingPasswordActivity`. That screen reads the phone or email back with the three-argument `c.a` overload. So one opaque method name covers both a string write and a read, and a boolean write in `GiftPayResultFragment`. You can only tell them apart by arity and argument type. I'm replacing the four-argument writes with `PreferenceHelper.write` and the three-argument reads with `PreferenceHelper.readString`. I'll keep every file name and key unchanged, including the split where the nation code lives in `user` and the phone in `user_file`, because other screens read those exact locations. I'm not tidying that split here, since moving a key would strand data that is already saved.

The same swap has to happen in `RegisterSuccessActivity`, `ChangeMobileActivity`, `RegesiterActivty`, `SettingPasswordActivity` and `GiftPayResultFragment`. I also need to search the rest of the project for any remaining `org.kymjs.kjframe.b.c` imports or fully qualified calls. I still need to confirm that `PreferenceHelper.write` has a boolean overload for the `is_seller` flag and that `readString` returns what the old read did when a key is missing. A test should write through the recovery and registration flows and then read the same keys on the next screen. It should check that phone, email and nation code round-trip unchanged and that values saved before the switch still read back.